The test helper that counts still-open client connections to a port only looks at IPv4 connections. Java sockets are usually IPv6 ones, so it can report zero while connections are still established. Then the leak checks in NTMailActionTest pass when they should fail. The count should include both kinds of connection.

Right now openTo formats the port as a colon, four uppercase hex digits and the state 01 (ESTABLISHED). It counts the matching lines in /proc/net/tcp only. That file lists IPv4 sockets only. The JVM normally opens dual-stack IPv6 sockets, so a connection to 127.0.0.1 shows up in /proc/net/tcp6 as an IPv4-mapped address. The helper misses these entirely. That makes the assertion built on it blind.

The fix is to read both /proc/net/tcp and /proc/net/tcp6 and apply the same filter to the joined lines. The port and state columns use the same format in both files, so the remote pattern still matches. A host may have IPv6 disabled and no tcp6 file, so a failed read of either file should give an empty stream rather than throw. Files.readAllLines throws checked exceptions, which a flatMap lambda cannot rethrow, so the catch goes inside it. The doc comment should drop the 127.0.0.1 wording and mention IPv6. The leak tests should now see established connections while they are open and zero after close.